The OpenOffice plugin wraps in-memory document and image bytes in its own OOInputStream class before handing them to OpenOffice. It should use the standard UNO byte-array input stream adapter instead, so the plugin no longer keeps a private XInputStream implementation of its own.

Today OODocument buffers the whole input into a FastByteArrayOutputStream and wraps the bytes in an OOInputStream, which it then passes into the load properties. OOWriterDocument does the same for images read from a URL, and OOXMLProcessor does it for base64-decoded image text. The UNO Java library already ships ByteArrayToXInputStreamAdapter, which takes a byte array and exposes it as an XInputStream. That makes the custom class redundant. So I replace every construction with the adapter rather than keeping OOInputStream as a thin subclass or wrapper.

The insertImage signature that takes a stream currently names OOInputStream, and it has to change to the adapter type. OOXMLProcessor's import switches accordingly. Once no references remain, OOInputStream can probably go, but I still need to check for other callers. Tests should confirm that documents load and images insert exactly as before, including the case where empty image data is rejected before any UNO object is created.